Across the SDK screens, layout margins are set by passing a bare integer such as 1 or 3 as the direction argument of `setViewLayoutMagin`. Nobody can tell what these numbers mean, and the comments disagree. One says "1 = left, 3 = right", another says "1: top, 3: bottom", and a third only says the last argument is the margin direction. This has already produced misleading documentation and invites wrong margins on new screens. Every call site should name the side it targets, so the code is self-explanatory. Existing layouts must not shift in either orientation.

In this activity, each orientation's setup passes a margin fraction and a raw side code to `su.setViewLayoutMagin`. The logo, title, and the `csLogo`, `csPhone`, `csOnline` and `csCase` blocks use 1. The back button `eff_back` uses 3. Above these calls sits a Chinese comment that only says the last parameter is the margin direction. The same pattern repeats in the online CS, bind, account login and index screens. Their comments contradict each other: the index screen calls 1 left and 3 right, and the login screen calls 1 top and 3 bottom. Only the helper itself decides what the codes mean, and the call sites give the reader no reliable hint.

I want to name the directions on the helper object and use those names everywhere. The helper is what interprets the code, so it should own the constants. Then callers write `su.Top` or `su.Right` and the meaning travels with the argument. These vertical offsets go on the logo, title and stacked content blocks, so 1 is probably the top margin. The back button sits at the trailing edge, so 3 is probably the right margin. I still need to check `setViewLayoutMagin` to confirm that mapping before committing to those names. I also need to confirm that the constants hold exactly the old integer values, so that behaviour stays identical. An enum would be stricter, but it would change the method signature and every caller at once. Named int constants keep the signature as it is, so any call sites still passing literals keep working.

The wrong or vague comments go away rather than being "corrected". Once the argument carries a name, a comment about it is redundant and could drift again. On the login screen I keep the generic "设置边距" heading but drop the incorrect parenthetical. Margin values stay exactly as they are. I also drop the redundant parentheses around some literals in this file, which changes nothing.

The change is mechanical, but it has to be complete. I'll update every `setViewLayoutMagin` call in these screens and in the other screens that use it, for both the portrait and landscape branches. A single leftover literal would keep the ambiguity alive. I'll search the project for remaining numeric direction arguments, including any other codes such as 0 or 2 that might exist for other sides. Those need names too if the helper handles them.

A test should pin down that each constant equals the integer its callers used before. That is the guarantee that no layout shifts. It should also check that `setViewLayoutMagin` with the top constant sets only the top margin, and with the right constant sets only the right margin. Each check should use a known screen size and fraction, so a future renumbering is caught.